The form tables that actions build show the values of non-editable fields as escaped text. Values that are meant to be markup, such as links or formatting, therefore appear as raw tags. Fields without a description still get an empty label cell, and their remark only shows as a tool tip on that empty label cell. Pages that actions build should render such values as HTML. Other forms should keep showing them as plain text. Fields without a description should get no label cell, and every value should carry its remark as a tool tip.

Right now `form` writes two cells per field. The label cell carries the remark as its title and holds the description, or an empty string. The value cell holds either `input(...)` or `esc(text(...))`. Escaping the displayed value is right for ordinary forms, but on pages built by actions the value is markup on purpose, so escaping it mangles it. I can't just drop `esc` everywhere, because other callers probably depend on it. The caller has to decide, so `form` takes a boolean `html`. When it is true, the non-edited value goes out unescaped. Inputs are unaffected either way.

While I'm in here, I'll skip the label cell when `StringTools.isEmpty(f.getDescription())`. I'll also put the escaped remark on the value cell too, so the tool tip survives without a label. Skipping the cell shifts columns for that field's row. That is the intent for description-less fields, but the layout needs a check. Every caller of `form` must now pass the new argument: true where the page comes from an action, false elsewhere. Tests should check three things: a value containing tags comes out verbatim with html true and escaped with false, a null or empty description produces no label cell, and editable fields still render inputs.